Logging in again while a price session is already open is not checked by the server. A second user, even with a wrong password, is not refused, and the first user's permissions stay in force. A new login should be checked afresh and should take on the new user's permissions.

Today the login screen leaves any open price session alone. A later login therefore probably rides on that session without the server checking it. I am making LoginActivity's loadContent flush RequestDispatcher2 so the session is closed. That closing is not instant, though: the closed session's "Send Thread" keeps running for a while. If a test fills in the form and clicks login straight away, it can race that thread, whereas a real user typing never does. Each of AppSteps, PriceFeedTest and WatchlistTest builds LoginActivity, sets txt_username and txt_password, and clicks btn_login itself. I would rather not put the wait into all three.

So I am moving that sequence into one static AppSteps.login(user, password) that returns the activity. It waits until no thread named with "Send Thread" is alive before it types, and the other tests call it. Since await can throw, AppSteps.login declares throws Exception, and so now does PriceFeedTest's login helper. The new test logs in, then tries "viewer" with a wrong password. It should see login_refused in txt_login_message. It then logs in with the right password and should reach the main screen. Depth on NXS should be allowed at level 1 but not at 3, and NXS prices should still move.